The buddy tab's background state and the UI state built from it use field names that don't match each other or the rest of the codebase. The same idea carries different names on each side: preview image URLs versus all image URLs, protty name versus name, instant image versus base image URL, a plain "trial" that is really the dialog's content. The first-protty intro model has the same problem, with vague names like "phrase", "speaking", "waiting" and "current". I want the names made consistent and descriptive across these states so mappings read clearly. What the screens show and do must not change.

BuddyTabBackgroundViewModelState is a flat data class of screen flags and data. toUiState() turns it into BuddyContentUiState: Error if an error is set, otherwise Loading while loading is true, otherwise Success from toPhrase(). The mapping is hard to read because the names don't match across it. allImageUrls goes into previewImageUrls, the current phrase's name goes into proptyName, the first waiting image goes into instantImage, and trial is passed as trial only when showTrialDialog is set. Someone reading the Success constructor can't tell which state field feeds which output without tracing each one.

I'll give every field one name and use it the same way on both sides. On the UI state, previewImageUrls becomes allImageUrls, proptyName becomes name, instantImage becomes baseImageUrl, and the gated trial value becomes trialDialog, because it only has a value when the dialog should show. On the view-model state, the fields are renamed to describe what they hold: isLoading, exception, buddyAnimations, allPhrases, buddyCurrentImage, schedule, shouldShowMissionDialog, trialState and trialException. shouldBlockAllActions becomes shouldShowLeadProtty in the state, since it is set while the lead protty is showing. The UI state keeps the name shouldBlockAllActions because that is what the UI does with it. The FirstProttyIntro model gets the same treatment: phraseJa, wavenetBase64, baseImageUrl, currentImageUrl and words, matching the names the buddy tab uses for the same data.

I could keep old names alongside the new ones with deprecated aliases, or rename only the UI state. The state class is internal, though, so every caller is inside this module. A straight rename is cheaper than carrying two sets of names, and renaming only one side would keep the mismatch this is meant to fix.

No behaviour should move. The order in toUiState() stays the same, so an error still wins over loading and Success is built only once both are cleared. nextPhraseIndex still wraps to 0 at the last phrase, on an empty list (lastIndex is -1), and when the index is out of range. It just reads allPhrases now. currentPhrase still uses getOrNull, so an empty list gives null and the Success strings fall back to "". trialInfo is still taken only when trialState is TrialState.InProgress, and trialDialog is still null unless showTrialDialog is true. showTrialDialog, shouldShowTrialDialog and the storage-permission flags keep their names.

Other code has to follow. The view model probably calls copy() with the old argument names throughout, and every one of those needs updating. So does the BuddyContentUiState declaration and any composable or preview that reads previewImageUrls, proptyName, instantImage or trial. The FirstProttyIntro data class, FirstProttyIntroViewModelState's mapping and FirstProttyIntroUiStateProvider's preview need the new argument names too. The compiler should catch all of these because the arguments are named, but I still need to check that no two same-typed string parameters end up swapped.

Tests should lock in the mapping rather than the names. With both an exception and isLoading set, the result is Error carrying buddyAnimations and the exception. With only isLoading set, the result is Loading. The Success case should check each field, especially that baseImageUrl is the first waiting image, that shouldBlockAllActions follows shouldShowLeadProtty, and that trialDialog is null when showTrialDialog is false. nextPhraseIndex should return 0 for an empty phrase list and at the last index.